The skin/theme helper calls across the app have drifted into many names for the same operations: text lookup, wrapping a skinned drawable, building gradients and colour lists. Bring the Alexa setup step 9 screen in line with the single consolidated set of helper names used elsewhere, so it keeps building against the shared helper and looks and behaves exactly as before.

This screen's checkBluetoothAndStart sets the skip, "No" and Done labels through SkinResources.getText. It prepares the Done button background by passing alexa_button1 through SkinResources.skinDrawable and building a theme gradient with SkinResources.gradientDrawable. It then merges the two with mergeDrawables. The same operations go by other names in sibling screens, such as loadLangString, getSkinDrawable, createColorTint and createSolidStateList. The helper is being narrowed to getString, wrapDrawable, createGradientDrawable and createColorStateList, so this caller needs to follow. The step 8 screen has the identical block and moves the same way.

I change only the calls. The label keys, text colours, drawable resource and mergeDrawables step stay as they are, so there should be no visible difference. I still need to check that wrapDrawable and createGradientDrawable return what skinDrawable and gradientDrawable did for a missing skin, because d1 can come back null before merging. A check should confirm the labels still resolve, and that the Done button still shows the merged skinned and gradient background.